Our coroutine classes, LoadCoroutine among them, spell the unit value as `UnitValue.INSTANCE` instead of Kotlin's `Unit`. This reads oddly and ties the code to a wrapper it doesn't need. The goal is idiomatic Kotlin that uses `Unit` directly, with the same runtime behaviour.

In LoadCoroutine, `invoke` keeps a local `unit` set to `UnitValue.INSTANCE`. `invokeSuspend` starts its `returned` variable with that same value before it branches on `variant`. These are the places where the class produces or passes along the unit result. The same pattern probably exists because the code was written against a holder object rather than the language's own singleton. Kotlin's `Unit` is already a single object, so using it directly should give the same identity at runtime. Any check that compares against it or returns it keeps working, as long as `UnitValue.INSTANCE` really is that object, which I should confirm. `SuspendMarker.COROUTINE_SUSPENDED` is a different marker and I leave it alone.

I could alias `UnitValue`, but that would keep the indirection in place, so I replace each use instead. The change spans many sibling coroutine classes. One of them, MultiKindHolder, declares `val unit: UnitValue = Unit`, and that type annotation probably needs another look. A test should check that a non-suspending run of `invokeSuspend` still returns `Unit`.